The digital agreement detail test does not reliably wait for the PDF screen. Its wait ends at once because the agreement's own launch already counts as a started activity. The test should wait for, and then check, the PDF screen the agreement opens.

The test opens the digital agreement through showAgreementDetail and builds the activity from the started intent. It then waits until shadowOf(agreement).peekNextStartedActivityForResult() is non-null, takes the next started intent, and expects PdfDetailJsActivity with the cert-agreement.pdf path. Robolectric records the agreement's own start in that same list, so the wait is already met before the PDF screen starts. The test can then read the agreement's own intent, and the class-name assertion fails or passes only by timing.

Because of that, a non-null check cannot tell the two starts apart. I will compare the peeked entry's intent with the intent that launched the agreement and wait until it differs. That way the next getNextStartedActivityForResult returns the PDF intent. This relies on peek always returning the agreement's own entry until the PDF start lands, so it never returns null here. A short comment should explain this. The assertions stay as they are: the component is PdfDetailJsActivity and the extras contain the pdf path.